The home screen's first tab in the main tab set has changed from Scenery to Motion, and it is the category shown by default. The tests still expect Scenery, so they fail or describe the wrong screen. They need to expect Motion.

In FeaturesLastJobsTest, the test builds the main activity and waits until the tbHome TabLayout has tabs. It then reads the tvTabItem text from the first tab's custom view and asserts that it reads "Scenery". After that it waits for listHomeTab to fill and lays it out. The first category in the main tab set is now Motion, so that assertion is out of date. I will update the expected label to "Motion". I will not make the test label-agnostic, because checking the exact first tab is what verifies the default ordering.

StartBrowseTest has a comment that names the first category as "Scenery, shown by default" and ties it to paging by 10. That comment needs the same rename. The paging claim, 10 per page with a first server page of 10 wallpapers, probably still holds for Motion. That should be confirmed against the fixture, since the assertion about LoadMoreStatus.Complete depends on it.